The helper that opens an H5 page is called as a free function with the Context passed as the first argument, in this card view and in many other screens. I want every call site to invoke it directly on the Context instead, so the call reads as an action on that Context, matching Kotlin style. Click behaviour must stay exactly the same.

In this card view, three listeners open H5 pages: the cancel content text, the cancel rule link, and the query-pay link. Each one calls openH5(v.context, url). The helper is probably being reshaped to take the Context as a receiver. If so, every caller has to switch to the receiver form at the same moment or the build breaks. That is why the presenter, the task card, the label view and the agreement dialog manager change alongside this file, and any other callers still need a look. I could keep a two-argument overload as a bridge, but that leaves two spellings of one operation, so I am updating callers directly.

The arguments stay as they are. The listeners keep using the clicked view's context (v.context), not mContext, so the activity that launches the page does not change. In the query-pay branch, url is only used inside the !url.isNullOrEmpty() check, so the smart cast to non-null still holds. The content and rule URLs are passed unchanged, whatever their nullability is. A test should click each of the three links and check that the H5 opener gets the matching URL with the view's context. It should also check that the query-pay link gets no new listener when url is empty.